When a payment fails and the user retries from the payment result screen, Alipay is always asked for 0.01 instead of the order's real price. The title also stays the same whether payment succeeded or failed. Retries should charge the order's actual price, and the title should say "支付成功" or "支付失败".

The result screen reads the subject and body from the intent when the pay mode is PAY_TYPE_ONLINE_ARLIPAY. It then calls AliPayUtil.payCommit with a hard-coded "0.01", even though the screen already holds a price. That looks like a test value that was never replaced. I'll pass String.valueOf(price) so the retry asks for the same amount the order carries. The confirm screens probably need the same fix, using order.getThePrice().toString() instead of their own "0.01", so that the first attempt and the retry agree. The format matters here. A double of 700.0 becomes "700.0", so the order info should contain total_fee="700.0".

showForResult already swaps the tip image and text for success or failure. I'll also set the title through getLayout_Title().getTextView_title() there, so it reads "支付成功" or "支付失败". A test should start the screen with failure extras and check the "支付失败" title. It should then tap retry and confirm the asked payment carries the order's price. Finally it should mark the payment paid, retry, and see the success title and text.